The navigation-args factories, including ForgotMpinSecurityQuestionArgsCompanion, call the bundle key-presence helper through a `CodeUtils` class in `app.util3`. That reference no longer matches where the helper is published, so these factories need to reach it again. Their argument validation must behave exactly as before.

Today `fromBundle` in ForgotMpinSecurityQuestionArgsCompanion asks `CodeUtils.bundleContainsKey(bundle, "bundle", ForgotMpinSecurityQuestionFragmentArgs.class, "mobile")` whether "mobile" is present. If it is missing, it throws IllegalArgumentException saying the required argument has no android:defaultValue. Otherwise it reads the string. The helper is now reached as `CodeUtilsKt`, the name a top-level Kotlin function's file facade gets. So I point the import and the call site at `app.util3.CodeUtilsKt`. I could add a `CodeUtils` shim that forwards to it, but that would leave two names for one helper. Renaming the caller is the smaller, clearer step.

The same swap runs through every args factory that uses this helper. A few of them also still import `reflection.util` marker types where the others use `kotlin.jvm.internal.DefaultConstructorMarker`, so I align those too. The arguments, the exception text and what happens to a present-but-null "mobile" all stay as they are. A test should check two things: a bundle without "mobile" still throws with the same message, and a bundle with it yields args.